The admin screen that lists flagged questions lives in a class called QuestionsFragment. The name does not say it is the admin flagged-questions screen, even though it inflates fragment_admin_flagged_questions and uses the admin bottom navigation. The class body also calls the fragment, RecyclerView, layout manager, adapter and network-call APIs through short names whose meaning is unclear (k(), q(), x(), P(...), c_4.b() and others). I want the class named after the screen and the standard, readable API names used throughout, matching the sibling admin and moderator fragments, with behaviour unchanged.

Right now the fragment reads its arguments from this.h and its context from q(). It reaches the host activity through k(), resources through x(), strings through A() and the layout inflater through t(). Requests are typed as i.b_2, sent with P(...) and handled in a callback whose methods are a and b, with the body read from response.b. The adapter is refreshed with c_4.b(). Scroll listeners are added and removed with h and f0, and the layout manager is read with y(), I() and j1(). The code works, but every one of these calls has to be decoded in my head before I can reason about paging or the dialogs. The fragment's own name, QuestionsFragment, also hides that this is the admin flagged-questions list.

Each unclear call maps directly to a standard one: getArguments, getContext, getActivity, getResources, getString and getLayoutInflater on the fragment, and FirebaseFirestore.getInstance. For requests I use retrofit2.Call, enqueue and Callback with onResponse and onFailure, reading response.body(). The adapter uses notifyDataSetChanged. The RecyclerView uses addOnScrollListener and removeOnScrollListener, and the layout manager uses getChildCount, getItemCount and findFirstVisibleItemPosition. The dialog fields typed c.b.k.g_2.a become androidx AlertDialog.Builder, and I rename loaderController to dialogBuilder. ModQuestionsFragment, AdminAnswersFragment and AdminFlaggedAnswersFragment are getting the same treatment, so one vocabulary across all of them is the point. I am not restructuring anything, so paging, filter matching and dialogs keep their current logic.

I rename the class to AdminFlaggedQuestionsFragment. That ripples into the static helpers deleteQuestion, blockQuestion, unblockQuestion, approveQuestion and fetchFlaggedPage, whose fragment parameter type changes, and into the AdminFlaggedQuestionsFragment.this reference inside the scroll listener. The callback classes DeleteQuestionCallback, BlockQuestionCallback, UnblockQuestionCallback, ApproveQuestionCallback, FlaggedQuestionsCallback and QuestionEditCallback probably hold a fragment of this type, so they need a look and an update too. So does any navigation code that instantiates the fragment by its old name.

The adapter listener is currently an anonymous, empty FlaggedQuestionAdapter.FlaggedActionListener. I give it a named inner class, FlaggedActionHandler, with a public final fragment field pointing at the enclosing fragment, so rows reach the fragment through an explicit field instead of an implicit outer reference. An anonymous class with a field would also work, but a named type is easier to find and to reference from the adapter side. The adapter's list field is read as allQuestions rather than questionList. I need to confirm the adapter exposes that name, since it lives elsewhere.

There are edge cases where the existing behaviour must survive. The search/refresh request clears flagQuestions before the response arrives. Its onResponse removes scrollListener, while loadFlaggedQuestions adds it back on a true status. The offline branches stop the refresh indicator or hide the progress bar, because no callback will run. The spinner labels are still compared as exact Urdu literals, and Integer.valueOf(questionID) still throws before any request on a non-numeric id. None of that should move, and I must not accidentally swap add and remove when translating h and f0.

Beyond compiling, a test should pin down several things. A refresh or filter change resets paging state, clears the list and notifies the adapter. With no network, the refresh indicator stops and the internet_error toast shows. A successful page-1 load populates the adapter's allQuestions and attaches the scroll listener. A scroll near the end triggers fetchFlaggedPage with the current spinner selection. A failure reaches ApiUtils.toastFailure through onFailure.